The remote control screen is tied to code outside the app. It extends a base activity from an external library package instead of the app's own base activity, and its music tab uses a fragment class with a vendor-specific name rather than the app's play-music fragment. The tab-switching logic also calls fragment manager and transaction methods whose names are unclear single letters. This makes the screen hard to read and hard to keep building. The screen should use the app's own base class and music fragment, and its tab switching should read as ordinary support-library fragment handling, with behaviour unchanged.

Right now RemoteControlActivity imports its BaseActivity from gallara.core. It creates an EcPelvavikPlayFileFragment in onCreate and passes that instance to radioButtonChecked when the play-music radio button is clicked. radioButtonChecked sets Constants.homeFragmentTag and opens a transaction with fragmentManager.a(). It looks up an existing fragment by tag. If showFragment is set, it calls transaction.b(showFragment). It then calls transaction.c(targetFragment) when the tag is found, or transaction.a(R.id.fl_all, fragment, tag) when it is not, and ends with transaction.c(). The Chinese comments describe the intent: hide the current fragment, then show the existing one or add a new one. The letter names are unclear, and c is used both with a fragment argument and with none, so the flow is hard to follow.

Going by the comments and the argument shapes, these calls are beginTransaction, hide, show, add and commit on the support FragmentManager and FragmentTransaction. I plan to write those names directly. I am not wrapping the unclear calls in helpers, because the standard API says exactly what is meant. The one-argument c on a fragment and the no-argument c at the end become show and commit respectively. The order of operations stays the same. The first click still finds showFragment null, so nothing is hidden. When the tag is already present, the existing fragment is shown, so nothing is added twice. The comment about the onCreate instance still holds: after the first add it is passed but unused.

Swapping the base class to the app's own BaseActivity depends on other parts of the project. That class needs to give this activity getSupportFragmentManager, so it probably has to extend a support FragmentActivity, and it should cover whatever else the old base provided. I still need to check that. PlayMusicFragment also needs to exist in the fragment package and extend the support Fragment, so that add(R.id.fl_all, fragment, tag) type-checks. The field, its initialisation in onCreate, and the click handler all switch to the new name. The "playmusicfragment" tag and the title text are unchanged.

A test should check the following:
- The first tap on the music button adds one fragment tagged "playmusicfragment" into fl_all and sets the title to str_play_music.
- Switching to the control-move tab and back hides one fragment and shows the other, without adding a second instance.
- Constants.homeFragmentTag matches the tab that was tapped last.